The Robolectric job test for the practice-question tools (J19) opens a Part 1 question and exercises the zoomed picture, the explanation lock, error reporting and word lookup. It never checks that the question's audio actually plays, although that sound is the heart of a listening question and is covered by journey J6. A broken player could pass this test unnoticed. The test should also confirm that, once the question is open and given a moment, the question's sound has played all the way to its end on the host. The other tool checks stay as they are.

Today the test sets preferences, drives the app through AppDriver down to Part 1 - Photographs, starts a card, clicks the "Full answers" row in its ListView, and then goes straight to the picture, explanation, report and dictionary checks. No media playback is observed. Under plain Robolectric a MediaPlayer will not move to completion without help. The host package already provides SpeakerShadow, which probably makes players prepare and play through short host-side audio. So the first thing is to run the class with that shadow through @Config and call SpeakerShadow.playAll() before the driver starts, so every player started during the run plays out.

To assert anything, I need the actual player. The sensible route is structural rather than visual. I take the activity returned by d.then("wait:2000") as a FragmentActivity, find the nav host fragment by R.id.nav_host_fragment, and take its child manager's primaryNavigationFragment as PartPracticeFragment. From there I read practiceAdapter.items[0] as a PracticeQuestionFragment and its mediaPlayer. On the host the sound is about half a second, so the two-second wait should comfortably reach the end. I compare shadowOf(player).state with ShadowMediaPlayer.State.PLAYBACK_COMPLETED. Checking for "playing" would be flakier and would prove less than completion does. This depends on PartPracticeFragment being reachable by that name from this test's package, on practiceAdapter and mediaPlayer being visible from the test, and on SpeakerShadow exposing playAll. All of that still needs a look.

There are edge cases. The first adapter item has to be the question that was opened, since clicking row 1 might change what appears at index 0, so I should confirm that. The mediaPlayer being null would fail loudly through the !! operator, and that is acceptable as a failure signal. The extra wait comes before the picture click, so the later steps should behave the same, just shifted in time.

The class comment should also say that the question's sound plays, and reference J6. New imports are needed for FragmentActivity, PracticeQuestionFragment, SpeakerShadow, Config and ShadowMediaPlayer.